Composition-local variables for the theme typography and colours (WTypographyTheme.LocalWType and LocalWColors) are typed inconsistently across the UI code: some declare them as CompositionLocal, others as LocalKey. They should all use one shared key type, so each consume call reads against the same declared type.

In TransferDetailsContent, the local holding WTypographyTheme.LocalWType, which supplies the latinMeta style, is declared as CompositionLocal. So is the local holding LocalWColors, which supplies the faint colour for the "≈ " amount. Both values go straight into iconWithLabel.consume and are then cast to WType or WColors. Other files declare the same theme locals as CompositionLocal, and ButtonGridLambda uses LocalKey. The variable type does not match what the theme fields are meant to be, so I will type them as app.compose.runtime.CompositionKey everywhere. I use the fully qualified name so I don't have to touch imports in each file. Only the variable's declared type changes. The consume calls and casts stay as they are.

The same edit has to go into FlowContent, ComponentSections, FlowScreenContent, ComposeLambda, ButtonGridLambda, AddressFormKt, CardContentLambda and any other place that holds these locals. I still need to check that consume accepts a CompositionKey and that the WTypographyTheme fields are declared with that type. A compile of all touched files would catch any leftover mismatch. A UI test could confirm that the transfer details still show the faint "≈ " amount in the latinMeta style.